RemoveKeysRunnable has placeholder names such as paramDownloadEventStore, paramList and str. They say nothing about what each value is, so the code is harder to read and review. The constructor parameters and loop variable should get descriptive names, with no change in behavior.

Right now the constructor takes paramDownloadEventStore and paramList and stores them into the fields owner and keys. The run loop casts keys to Iterable<String>, walks it with a variable called str, removes each entry from the SharedPreferences editor, and then calls apply once. None of that logic is wrong. The only problem is naming: the parameters say what type they are instead of what they hold, and str hides that each element is a preference key. I'll rename the parameters to owner and keys to match the fields they fill, and rename the loop variable to key.

This is a pure rename, so the raw-list cast, the order of removals and the single apply call all stay exactly as they are. The existing comment still holds: a non-String element fails before apply, so nothing is written. Callers pass arguments by position, so they probably need no change. A quick compile plus any existing test that removes several keys and checks that they are all gone should confirm nothing moved. Nearby callback classes are getting the same kind of renaming alongside this.